The generated Hilt base classes for our fragments, including the one behind SavedSearchesEntryFragment, do not use Dagger Hilt's runtime API. They go through helper types and methods with unclear short names (iy.c_2, fy.f_2, K0(), e_2.a, d_2.c and others). Nobody can tell what the injection plumbing does, and it is tied to names that are not part of the Hilt library. These bases should use Hilt's own runtime classes and method names throughout, so the code reads like standard Hilt output and builds against the real library. Injection, context wrapping and attach checks must behave exactly as they do now.

Today Hilt_SavedSearchesEntryFragment extends BaseRetailBaseFragment and implements iy.c_2. It keeps a volatile fy.f_2 manager behind double-checked locking and builds a component context with fy.f_2.b. It reads a flag through ay.a_2.a and injects once by casting K0() to SavedSearchesEntryComponent and casting itself through e_2.a. For the ViewModel factory it defers to ey.a_2.b. It wraps the layout inflater with fy.f_2.c, and onAttach asserts through d_2.c that a reattach stays on the same activity. The logic is standard Hilt fragment plumbing, but every collaborator has an unclear name, so none of it can be read or checked against the library.

Each unclear name has a Hilt runtime counterpart, and I can tell from how it is used. The c_2 interface becomes GeneratedComponentManagerHolder and f_2 becomes FragmentComponentManager. Its b and c methods are both createContextWrapper: one overload takes a Context and one takes a LayoutInflater. Its d method is findActivity. The flag read is FragmentGetContextFix.isFragmentGetContextFixDisabled and the factory call is DefaultViewModelFactories.getFragmentFactory. The self-cast is UnsafeCasts.unsafeCast and the assertion is Preconditions.checkState. I import these from the dagger.hilt packages and drop the iy imports.

Swapping types alone is not enough. GeneratedComponentManagerHolder probably expects the accessor to be componentManager() and the component getter to be generatedComponent(). So I rename getComponentManager to componentManager and K0 to generatedComponent, and route generatedComponent through componentManager().generatedComponent(). The other option is to keep the old method names as wrappers over the new ones. That leaves two names for one thing and does not satisfy the library interface, so I rename instead. inject() then casts generatedComponent() to SavedSearchesEntryComponent as before.

Behaviour has to stay the same in the places that matter. The injected flag is still set before the inject call and never reset, so overlapping onAttach calls inject once. componentContext and hasHiltContext are still filled together only while componentContext is null, so a later host context is ignored. The double-checked creation keeps one manager per fragment. The onAttach check still passes when componentContext is null or findActivity returns the same activity, and its message text is unchanged. Both wrapper calls now share the name createContextWrapper, so I need to make sure the inflater path resolves to the inflater overload and not the Context one.

The same change applies to the other Hilt_ fragment bases that share this pattern: Hilt_SavedSearchFragment, Hilt_SessionJoinMemberFragment, Hilt_SplashFragment and probably more. Each should move the same way so none is left implementing the old interface. Anything that calls getComponentManager() or K0() on these bases, such as subclasses, tests or entry-point lookups, still needs a look, because those names go away. The build also has to pull in the Hilt runtime artifacts that provide these classes, and that is worth confirming.

A test should pin down the following. Attaching the fragment injects SavedSearchesEntryFragment exactly once, even when both onAttach overloads fire. getContext returns the wrapped component context and the layout inflater is cloned into a wrapped context. getDefaultViewModelProviderFactory returns Hilt's fragment factory. Reattaching to a different activity fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Finally, componentManager() returns the same instance on repeated calls.